The option selector presenter has fallen out of step with the option model and the selector view it works with. It still reads the clicked item's stock option, name and label under their old member names and calls the old status method on the view, so it probably no longer builds. It needs to use the current contract while behaving exactly as before: out-of-stock clicks are ignored, the link click is tracked, the option is selected, and the price and status label update.

Today onItemClicked reads itemClicked.option for the out-of-stock check, for selectOption and for updatePriceLabel. It builds the analytics module type from itemClicked.name and normalizes itemClicked.label for trackLinkClick. The status paths call view.showStyleStatus. The model now probably exposes these as style, optionLabelName and displayName, and the view method is showSelectedOption. The cause is a rename that this presenter was never updated for, not a logic fault, so I keep the behaviour and only change the references.

I map the names one to one: option becomes style, name becomes optionLabelName, label becomes displayName, and every showStyleStatus call becomes showSelectedOption with the same arguments. That means three call sites, covering the selection update, the null-style clear and the end of updatePriceLabel. I could add compatibility aliases on the model or keep the old view method as a delegate, but that would leave two names for one thing. It is cleaner for the presenter to follow the contract directly.

The edge cases have to stay as they are. A null optionLabelName still becomes an empty module type. An item whose ats is OUT_OF_STOCK still returns before any tracking or selection happens. A null selected style still clears the view with an empty name and null label and colour. A null style name still returns early before anything is shown. I should check that optionLabelName is still nullable, because the ?. and ?: only make sense if it is.

Tests should pin four things down:
- An out-of-stock click triggers no tracking and no selection.
- A normal click tracks the lowercased option label name and the normalized display name.
- A click selects the style and updates the price.
- showSelectedOption receives the expected name, label and colour, including the empty and null values for a null style.